The work-order list screen is opened from many places by passing a bare number (1, 2 or 3) as the "ORDER_LIST_TYPE" extra. These unexplained numbers are hard to read and easy to get wrong. Every caller should refer to the list types by meaningful names.

In the repair order details fragment, a successful end-of-repair calls endRepairSuccess, starts WorkOrderListActivity with "ORDER_LIST_TYPE" set to the literal 2, and finishes the activity. The same literal appears in many places. It is used in RepairDetailsFragment, WeiCaiPhoneFragment (including one launch of OrderDetailsActivity) and TakingPicturesFragment. HomeClickDispatcher also passes 1, 2 and 3 for the dispatch, repair and search lists. Nothing ties those numbers to their meaning, so a typo would quietly open the wrong list.

I'll reference named values in a shared constants class beside HomeOptionConts and OrderApplyConts. Here the repair list is ORDER_LIST_REPAIR, and each caller imports it. The key string stays as it is. The constants must keep the same integer values, so that the receiving screen's handling doesn't change. I still need to check that side and any callers in files I haven't touched. A test should assert that the repair, dispatch and search constants equal 2, 1 and 3.